The request model nested in GetDataHandler has been renamed from the meaningless Request2 to DataRequest. The web-view request JSON converter still casts to and types against the old name, so it no longer compiles. It needs to reference the renamed type so web-view data requests keep parsing from and serializing to JSON as before.

WebViewRequestConverter implements JsonParser. Its public parseJson and toJson cast the incoming JsonModel to GetDataHandler.Request2 and hand it to the private readWebViewRequest and writeWebViewRequest helpers, which also take Request2 as their parameter type. With the nested class now named DataRequest, all four references break. The fix is to swap each one for GetDataHandler.DataRequest. The null-json early return in the reader, the fresh JSONObject in the writer, and the field handling stay exactly as they are. Changing only the type keeps the JSON produced identical.

I am not adding a compatibility alias or a shim subclass named Request2. That would keep a confusing name alive, and the rename is meant to replace it. Any registry that maps the model class to this converter probably also needs its class reference updated, and I still have to check where that mapping lives. A test should round-trip a DataRequest through toJson and parseJson and confirm the fields survive. It should also confirm that a null JSON input leaves the object untouched.